The `DispatchTask` runnable does its argument and late-initialised property checks through an opaque helper, `W8.l`, with one-letter methods (`e`, `d`, `j`). Nobody can tell from reading it what each call guards or what it throws. The logger is also imported from a package the rest of the app no longer uses. The null checks should read as the standard Kotlin runtime checks they are, and the logger import should match where the logger now lives. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now many branches of `run()` make calls into `W8.l`. The `e` calls take a parameter and a name such as "$applicationId", "this$0" or "$key" and guard captured arguments. The one `d` call, on `applicationContext`, guards an expression value. The `j` calls, with "sharedPreferences" and "binding", come right before a `throw null` and report a property that was never set. The semantics are plain once named, but the names hide them. That is the whole problem in this class, apart from the `logging.DebugLogger` import.

The mapping is one to one. Each `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The companion classes, `ReviewFlowListener` and `WebViewActivity`, are moving to exactly this form. I keep every message string exactly as it is, because those names are what a crash report shows. I also keep each `throw null` after the uninitialised-property call. The compiler cannot tell that the call never returns, so the throw is still what ends the branch, for example in case 2 where a null `binding` must leave the title untouched.

Other files import `Intrinsics` at the top. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead. That keeps the import block limited to the logger fix and avoids any clash with the many short single-letter names this file already imports. An import would also work. Fully qualified calls are longer but make this change easy to review. I am not wrapping the checks in a local helper either, because that would just put back an opaque indirection under a new name.

A few spots need care. Case 1 runs its checks inside `try { … } catch (Throwable fieldValue)`. Whatever the new check throws on a null `key` or `value` is still caught there, just as before, so that branch keeps swallowing the failure. I should still confirm that the exception type thrown by `checkNotNullParameter` matches what `W8.l.e` threw, in case anything upstream catches a narrower type. In case 3 the order stays the same: `$operation` is checked before `this$0`. In the default branch, `$splashScreenViewProvider` is still checked before the cast of `second`, and `$finalListener` after it. Cases 7 and 2 only swap the helper.

The logger import changes to `app.logging.DebugLogger`. `ReviewFlowListener` moves from `app.log.DebugLogger` to the same package, so that is probably the one place the class now lives. I need to check that nothing else in the project still imports `logging.DebugLogger` or `app.log.DebugLogger`. The same goes for `W8.l`: I should search for remaining callers before anyone deletes it, since other files are being migrated in parallel and some may not be done yet.

Tests should pin down that behaviour is unchanged. A `DispatchTask` of type 2 with a null `binding` still throws, and the title is not set. Type 1 with a null key still returns without writing to the preferences and without propagating an exception. A null first argument in the default branch still fails before `bringToFront` or `onExit` runs. Where messages are asserted, the parameter name in the message should be the same string as before. A clean build with no remaining `W8.l` references in this file is the basic check.